When playback ends, either by stopping it or by reaching the end of the track, the audio manager's mode is never put back to normal. This can leave later audio routed oddly. Stopping also does nothing if the player is paused rather than actively playing. Stop should always end playback, and both ways of ending should restore the normal audio mode.

Right now `stop()` only calls `mediaPlayer.x()` when `mediaPlayer.s()` reports it is playing. `s()` is an unclear name but probably means "is playing". So a player that still has a session, with `wasPlaying` set but not currently playing (paused or in some transient state), is never stopped. `wasPlaying` is only cleared inside that branch, so it stays stale. Neither `stop()` nor the completion callback restores `audioManager` to `MODE_NORMAL`. Presumably another mode is set when playback starts, which should be checked.

I'll widen the condition to `s() || wasPlaying`. In that branch I'll reset the mode, guarding against a null `audioManager`. I'll also clear `wasPlaying` unconditionally. In the completion callback I'll reset the mode after the completion listener runs and before dispatching `stateStop`. Tests should check that the mode is normal after stop and after natural completion, and that stop works when playback was paused.